Many composable functions, including the permission editor composables, read composition locals and remembered slots through static `UiComposerImpl` helpers instead of calling the `Composer` they already hold. That indirection makes every node-building and remember block harder to read, hides that these are ordinary `Composer` operations, and differs from how Compose code is normally written. I want these sites to talk to the composer directly for the current composition-local map, reading a remembered value and storing one. Behaviour must stay exactly the same: the same values are remembered, rebuilt under the same conditions, and reused.

Right now each layout block in these composables casts `composer` to `Composer` as `composerImpl`, gets the composite key hash, and then calls `UiComposerImpl.currentLocals(composerImpl)` before materializing the modifier and emitting the node. Most remember blocks follow one shape. It computes a changed flag through `composer.changed`, `changedInstance` or one of the combining helpers, reads the slot with `UiComposerImpl.rememberedValue(composerImpl)`, and compares it with `Composer.Companion.getEmpty()`. When needed it builds a new lambda or factory and writes it back with `UiComposerImpl.updateRememberedValue(composerImpl, ...)`. The static wrappers take the composer as their first argument and nothing else beyond the value for `updateRememberedValue`, so they add a layer without adding meaning.

The fix is to call `composerImpl.getCurrentCompositionLocalMap()`, `composerImpl.rememberedValue()` and `composerImpl.updateRememberedValue(value)` in place of the three static helpers. I'm keeping the `composerImpl` local and the cast rather than changing it. Other calls, such as `FBE.A0D(composerImpl)`, `FBD.A0D(composerImpl.A04)` and `FBG.A12(composer, composerImpl, factory)`, still take it, and the `.A04` accesses need the local. I'm also not folding the remember blocks into a higher-level `remember` call. The explicit check against the empty marker is what the surrounding comments describe, for example the label and body callbacks rebuilt only on `viewModel` changes and the focus effect keyed on `keyboardController`. Restructuring those would change the slot layout and risk altering behaviour. The goal is a like-for-like swap.

The main thing to confirm is that the static helpers really are thin delegations with no side effects. That means no extra group bookkeeping in `currentLocals` and no transformation of the value in `updateRememberedValue`. I still need to look at `UiComposerImpl` before trusting this. If `rememberedValue` did anything beyond delegating, such as skipping a slot while inserting, the swap would shift slots and break every block that follows. The order of calls must stay identical: the changed check first, then the read, then the conditional write. The changed-flag calls consume `$changed` bits and slots in a fixed sequence. Some sites don't update the slot inline and hand the composer to a factory helper instead, as with `HOA.A01(composerImpl, ...)`, `FBH.A0l` or `FBE.A10`. Those helpers probably store the value themselves, so I'll leave them alone.

This isn't confined to one file. The same pattern appears in the video controls overlay, the media viewer support code and the attachment previews, and further files use it too. I'll apply the same three replacements everywhere so the codebase is consistent. Other static helpers such as `UiComposerImpl.endGroup` stay for now. That keeps the scope small and leaves `UiComposerImpl` in place, so nothing outside these call sites breaks.

Edge cases are limited because the behaviour doesn't change. The node-emission branches that check `composerImpl.getApplier() == null` come after the locals read, and they work the same whichever way the map is obtained. In the view-model factory block, the read, the check and the write all stay where they are.

Tests should pin the remember semantics in these composables. Across a recomposition with unchanged inputs, the same callback or factory instance must be reused, so `PermissionOptionButton` sees an equal argument. When `viewModel`, `keyboardController`, the label or body description, or the toast key inputs change, a fresh instance must be built. A test should also check that composition locals provided above a permission sheet are still visible inside the emitted layout nodes.